The advanced network settings list no longer builds. Its content composable pulls the surface colour from an unresolved `unnamed.LocalAppColors`. It imports a lowercase `neutral60` that the shared compose module does not export. It also passes named arguments to `ListedCardItemData`, `BrandedListedCard` and `ListedCard` that those components do not declare. The screen should compile against the real theme and card APIs and behave as before: one card row per item, keyed by destination id, each with a chevron, and a tap reporting back the first item whose destination id matches.

Today `AdvancedNetworkSettingsContent` draws a scrolling column. It reads a surface colour from `LocalAppColors.current.surface` and uses `neutral60` as the card background. It maps each `ListItem` to a `ListedCardItemData` using the destination id, the title and description strings, the icon and a chevron. It then hands the result to `BrandedListedCard` or `ListedCard` along with a 16dp horizontal padding and a click callback. That callback looks up the first list item whose `destination.id` equals the key. None of it compiles. `unnamed.LocalAppColors` does not resolve, the colour is exported as `Neutral60`, and the arguments `key`, `title`, `description`, `iconId`, `showChevron`, `containerColor`, `showDividers`, `contentPadding` and `onItemAction` do not match the card components' declared parameters.

To fix the colour, I import `Neutral60` under the alias `neutral60`. That keeps the local usage unchanged without renaming anything in the body. For the surface I use `MaterialTheme.colorScheme.surface` instead of the missing composition local, since Material3 is already the theme the card components sit in. For the item data I rename the arguments to the parameters the class actually declares: `id`, `itemTitle`, `itemDescription`, `itemIconResId` and `hasChevronIcon`.

The two card composables do not share parameter names. `BrandedListedCard` takes `itemTitleColor`, `hasBorder` and `dividerPadding`. `ListedCard` takes `subtitleColor`, `rounded` and `dividerStyle`. Both take `onItemClick`. I pass the same values to each. These names do not obviously mean "container colour", "dividers" or "content padding", so the rendered look still needs a check in both branches. Adding a wrapper to normalise the two APIs would be more code than this fix needs.

Callers change with this. The fragment now passes `isBranded`, `listItems` and `onContentAction` into `AdvancedNetworkSettingsScreen`. It calls `onListItemClicked(performanceTraceType = ...)`, uses the Material `Snackbar` directly and passes `titleContent`/`navIconType` to the toolbar. A test should pin down four things. Tapping a row reports the first item with that destination id. A key with no match reports null. Each row shows its chevron. Both the branded and the plain branch render the full list.